WeChat login currently takes any successful answer as a login for this app: one that matches no request the app sent, or the same answer delivered twice, still reaches the login callback and signs the user in. Only the answer to the login request the app actually sent should count, and only once. Separately, sharing an image through WeChat recycles the bitmap the caller passed in, so the caller can no longer use it. Sharing should leave the caller's bitmap usable.

Today the login request in WxOAuthApiUtil sends a fixed state string, "test_login", and onResp never looks at authResp.state. In the ERR_OK branch it checks only that wxLoginCallBack is non-null before calling onSuccess(code). So any SendAuth.Resp with a code, including one carrying "test_login", passes through. Comparing against that constant would not help much: it is the same for every request, so it cannot tell the current request from an old one or from an answer the app never asked for.

I will make a fresh value with UUID.randomUUID() each time a login is sent, keep it in a private loginState field, and put it in req.state. In the ERR_OK branch the callback fires only if loginState is non-null and equals authResp.state, and I clear loginState right before calling onSuccess, so a repeated delivery of the same answer is ignored. An answer that arrives before any login was sent finds loginState null and is dropped. A second login attempt overwrites the field, so only the latest request's answer counts. The cancel and error branches I leave as they are.

In the image share path the code scales the caller's bitmap into a thumbnail and then calls bitmap.recycle(). The caller still owns that bitmap, so I will drop the recycle call and keep the scaled thumbnail handling unchanged. For testing, after tapping the WeChat login button, I will feed onResp a SendAuth.Resp with code "wx-code" and state "test_login" and assert that no dialog appears, which shows the login callback did not run.